The shared network callback base class, r_2, has three overridable methods named a, b and c. They stand for a successful response, an error message and a lost session. Every place that enqueues a service call has to override these single-letter methods. That includes the authorize calls in the dispatcher auth flow, and it includes the context-URL, password, reset and MSISDN presenters. Readers can't tell which branch does what without comments or tracing the callers. The three outcomes should carry descriptive names everywhere, and behaviour should stay exactly as it is today.

In the dispatcher auth flow, both authorize requests enqueue an anonymous r_2 with three overrides. The first receives the AuthorizeResponseDto and hands it to handleAuthorizeResponse, then hides loading. The second takes a String, passes it to handleAuthorizeError, then hides loading. The third hides loading first and then calls handleSessionLost. The ordering comments in the first block have to be read alongside the opaque names a, b and c to know which outcome is which. Other presenters repeat the same pattern, and ResetPasswordPresenterImpl even carries a comment that explains what a, b and c mean.

I'm renaming the abstract methods on r_2 to onSuccess, onError and onSessionLost and updating every override to match. That covers both anonymous callbacks here, AuthFlowImpl, the two context-URL callbacks, and the change-password, MSISDN, password-login and reset presenters. Any other subclass elsewhere still needs a look. I'm not adding wrapper methods that keep the old names. Aliases would leave two ways to override the same outcome, and a subclass overriding the old name might silently never be called. A straight rename makes every missed override a compile error because of @Override. The rename also reaches whatever inside r_2, or the code that drives it, currently calls a, b and c; that code probably lives in r_2's own dispatch logic and needs checking. The comment in ResetPasswordPresenterImpl gets the new names too. I'm leaving the r_2 class name alone for now.

Method bodies stay untouched, so the order of hideLoading relative to the handlers is preserved. A test should run a stubbed call through each outcome for the dispatcher flow and check three things. Success invokes handleAuthorizeResponse before hideLoading. An error forwards the exact string before hideLoading. Session loss hides loading before handleSessionLost.